In DirectoryProvider, getPicPath and getDownloadPath each assign an if/else result to a temporary variable, then return it with a stray trailing semicolon. This is non-idiomatic Kotlin that linters flag. Clean both functions up without changing which paths they return.

Both functions compute the same kind of value. On API 29 (Q) and newer, they use the app-specific external directory for pictures or downloads, falling back to filesDir when getExternalFilesDir returns null. On older levels they use the external storage root. Each result goes into a local `res`, which is then returned with a trailing semicolon. The variable adds nothing, since it is only read once. The semicolon is legal in Kotlin but unnecessary and gets flagged. The simplest fix is to return the if expression directly. I'm keeping the block bodies rather than switching to expression-bodied functions so the existing comments stay where they are.

Behaviour must not change. The version check, the null fallback and both branches stay exactly as they are. Callers see the same String. A test, if one exists, should only confirm that each SDK branch and the null fallback still resolve to the same paths as before.